When banner rows and order cards scroll and get recycled, they can show stale data. An outer banner row that should not show its order list can keep the nested list from an earlier component. An order card whose order number or image is missing can keep the previous order's number or thumbnail. A card with no usable first item can keep old text, visible status/title/date views, and an old click handler that opens the wrong order. Every bind should fully reflect the data it is given, so no card shows or acts on another order's information.

The outer adapter's bind works out `androidPlatform` and `dateRange`. `dateRange` stays false unless both the start and end date-time are non-empty. Only when the show condition holds, probably a mix of those flags, does it give `viewHolder.rvMain` a fresh `ItemAdapter`. Otherwise it does nothing. Since the view holder is recycled, a row bound to an out-of-range or non-Android component keeps whatever adapter an earlier component left. The inner `ItemAdapter.onBindViewHolder` has the same problem at a finer level. It sets `tvOrderNo` only when the order number is present, and loads the Glide image only when the first item's image is non-empty. When `getItems()` is null or empty, or its first entry is null, it touches nothing at all. That leaves the old text, thumbnail, visible views, and the `tvOrderDetails` click listener from a previous order. That listener calls `mMCMSListener.onClick` with that earlier order's `apiData` and position, which is the worst part.

The fix is to give every conditional write a matching reset. I don't want to restructure the binding or hide whole rows. That would change layout behaviour and item counts, which is a broader decision than fixing recycling. For the outer row, I set the nested adapter to null when the component should not be shown. That empties the list without inventing a layout change. For the order number, I clear the text to an empty string. For the thumbnail, I could call `setImageDrawable` directly. But a Glide request from the earlier bind might still be in flight and land later. Loading a null model through Glide with the same `background_gray` placeholder cancels any pending request on that target and shows the same gray background as a normal load. That keeps the look consistent.

In the branch with no usable first item, I clear the order number and reset the thumbnail the same way. I set `tvOrderStatus`, `productTitle` and `tvOrderDate` to `GONE`, and remove the click listener on `tvOrderDetails`. Those three views are probably made visible again by the status, title and date handling in the valid branch. I still need to confirm that each of them sets visibility explicitly in both of its cases. If not, a card bound after an empty one would keep them hidden. Edge cases include an order number that is non-null but empty. `TextUtils.isEmpty` already routes that to the clearing path.

A test should bind a recycled inner holder first with a complete order, then with one lacking an order number and image. It should check that the text is empty and the placeholder shows. A third bind with an empty item list should leave the three views `GONE` and no click listener on `tvOrderDetails`. For the outer adapter, binding an in-range component and then one missing an end date should leave `rvMain` with no adapter.